When a forgot-password request fails, for example because of a network error, tapping send again with the same email does nothing; the user has to change the address before another request is made. A failed attempt should allow the same email to be resent.

In ForgotPasswordViewModel, the reset request is driven by emailInput. That value is mapped, passed through filterNotNull, and fed into transformLatest, which emits everything from repo.forgotPassword(it).runFlow(viewModelScope). emailInput is probably a MutableStateFlow, so setting it to the same value again does not emit. After an error the pipeline therefore never restarts, and no second request goes out. The fix I want is to reset emailInput to "" when a resource with Status.ERROR arrives. Then the next submission of the same address counts as a new value. I react to each emission with onEach rather than reading the first state of runFlow, because that first state is almost always still loading.

I need to confirm that the mapping step turns a blank email into null, so filterNotNull drops it. Otherwise clearing the input would itself start a request for "". Since clearing sends nothing new downstream, the error resource should stay as the latest emitted value for the screen. I leave loading and success untouched. A test should check that a second request follows an error with an identical email, and that a success does not clear the field.